The login UI code looks up layouts, ids and styles through a separate LoginResources wrapper instead of the module's generated R class. Other modules, such as the video one with AppResources, do the same. Resource references should go straight through R, so this indirection no longer has to be maintained and kept in sync.

AuthTabAdapter's getViewForTab inflates view_login_tabtop through LoginResources.LayoutRes. Its sibling adapters do the same: LoginTabAdapter, BindTabAdapter, RetrievePagerAdapter and RegisterPagerAdapter. CommonLoginFragmentDialog reaches its style, layout and view ids through LoginResources.StyleRes, LayoutRes and IdRes. Every one of these names has a direct counterpart in the generated R class of duia.duiaapp.login. So I'll swap the import for duia.duiaapp.login.R and use R.layout.view_login_tabtop.

A mechanical one-to-one rename keeps behaviour identical, as long as each LoginResources constant held the same value as its R field. That still needs a look before the wrapper is dropped. The TextView cast on the inflated root doesn't change, and neither does the empty-text tab labelling. The same conversion applies elsewhere, for example AppResources in the video module. I should grep for any remaining LoginResources or AppResources references so nothing stops compiling. A smoke test that opens each tabbed screen and the bottom-sheet dialog should confirm the tabs inflate and the views resolve.